In several activities, including ActivitySplash, the AndroidX imports (ContextCompat, NavUtils) and sometimes the ViewPump import sit at the end of the import list, after the com.ixravel ones, instead of with the other third-party imports. Group them properly so the import blocks read consistently, with no change in behaviour.

In ActivitySplash, androidx.core.content.ContextCompat is imported last, after com.ixravel.appandroid.util.UtilAndroid. The other androidx imports, ActivityResultLauncher and ActivityResultContracts, sit in their own block above the project imports. The stray line was probably appended when ContextCompat first came into use. I want to move it into the androidx block right after ActivityResultContracts. That is only a reordering of imports, so nothing resolves differently and the compiled class stays the same.

The same stray pattern shows up in the processo viewer and in the two message activities. There I move ContextCompat, NavUtils and ViewPumpContextWrapper up into grouped blocks ahead of the com.ixravel imports. Sorting the whole list strictly by package would also work, but it would cause more churn than this cosmetic pass calls for. I'm leaving that to a formatter if we adopt one later. There's no behaviour to test, so the only check needed is that each file still compiles with no duplicate or unused imports.